Two problems with the summons items. If the king types config holds a misspelled id such as "minecraft:zombe", the Royal Summons still calls a king of some type, apparently, instead of calling none. The Imperial Summons spawns Gilgamesh inside the throne dais rather than standing on top of it. A typo in config should call no king and leave the summons in hand, and Gilgamesh should stand on the dais.

ThroneArena builds the king type list by parsing each id and treating a null key as unusable. Anything that parses goes straight to ForgeRegistries.ENTITY_TYPES.getValue. The comment there says unknown types are skipped, but I believe the entity registry returns a default entry for a key it doesn't know rather than null. If so, "minecraft:zombe" gives a real type, a king is spawned and the summons is used up. I'll check containsKey before getValue so that only registered ids count. That also handles the null key, because containsKey(null) should be false, though that is worth confirming. JerIntegration resolves gilgameshEntity the same way and needs the same guard. The throne spot is arena.center plus one block up, but the dais sits one block above the floor, so Gilgamesh's feet end up inside it. Raising the offset to two puts him on top.

In ArenasTest, after the existing Royal Summons check I'll tick the host 40 times to get past whatever gates a second use. Then I set summonsKingTypes to the misspelled id, use a fresh summons, and assert it is still in hand and there is still exactly one king nearby. For the grand hall, I'll take Gilgamesh's block position and assert that block is air and the one below is not. That pins him on the dais, neither inside it nor floating.